The channel comment UI no longer compiles against the shared Avatar component, because the image URL parameter there is now called avatarUrl. The call sites in the comments torpedo, the comment rows and the mention picker need updating. Some comment pieces (the quick emoji set and the single comment row) should also be reachable from other parts of the module instead of staying private to this file.

Right now ChannelCommentsTorpedo and CommentRow both pass the picture through a parameter named imageUrl when they call Avatar. The mention picker does the same. Since Avatar's parameter is now avatarUrl, every such call has to switch to the new name. The values stay the same: user.avatarUrl in the torpedo and picker, comment.user?.avatarUrl in the row. I should also check whether Avatar still accepts the old name. If it doesn't, any call I miss won't compile, so I want to search the whole project for remaining imageUrl uses on Avatar.

I also need QuickEmojis and CommentRow outside this file, probably for other comment or reaction UI in the same module. Making them internal is enough. They don't need to be public, and copying the emoji list or the row layout elsewhere would let the copies drift apart. Nothing changes at runtime. A compose test should still check that a comment row draws its avatar from comment.user?.avatarUrl and shows the "?" name fallback when there is no user.